The points detail screen still uses the old accessors on the app config and on its page-info object, which have been renamed or reworked elsewhere. It needs to follow those accessors so that loading, refreshing and "load more" keep working.

Today the activity gets a user id from AppConfig.getUserId() and passes it to the points detail request. A refresh asks for page 1, and "load more" asks for currentPage + 1. The footer shows while mRc.getTotalPage() is greater than mRc.getCurrentPage(). The config now supplies a points-query URL in place of that user id. The page-info total is now read through getTotalPages(). Sibling screens move the same way: the red packet detail, the chase detail and the lottery record screens. So I follow the same pattern here and don't add a local shim.

Only the value source and the accessor name change. The paging rule and the strict greater-than comparison stay as they are. I still need to check that the request constructor now expects the URL in the slot where the local is still called userId. Renaming that local would make this clearer. A test should check three things. With total 3 and current 2, the footer is visible. With equal values, the footer is not shown. "Load more" sends the next page, and the request receives the points-query URL.